The per-hero currency that battles award, the +5000 item grants, and skill upgrades spend is stored in a StatUpgrade array called `rate`. That name hides its meaning and is easy to confuse with `baseRate`. The field should carry a name that says it holds each hero's spirit, with gameplay and saved data unchanged. The menu-tab test that checks spending and refusal should read that field under its new name.

StatUpgrade keeps one int per hero in `rate`. BattleScreen adds spirit gain to it after a fight and caps it at 60000. ItemPanel's item 69 adds 5000 with the same cap. UpgradePanel compares it against the skill price: if it is short, upgradeState becomes 2; otherwise it deducts the price unless the skill is already at level 10. SaveManager writes and reads it, and StatUpgrade's paint code draws it. Every one of these uses treats it as spirit, yet it sits beside `baseRate` under a name that suggests a percentage. I'm renaming the field to `spirit` everywhere instead of adding a second field alongside it, which would only duplicate state.

SaveManager keeps writing and reading the value in the same slot, after `baseCurrent` and before `baseAttack`, so existing saves still load. In this menu-tabs test, the spirit-spending scenario now reads `stats.spirit[0]`. The assertions stay the same. Before the item is used the value is below the price, and a refused upgrade leaves it at 0. Using item 69 raises it to 5000. A successful upgrade leaves 5000 minus the price, raises the level by one, and raises the price by 1100. BattleTest needs the same rename.